Several layout and dialog sizing calls across the app pass bare -1 and -2 where they mean match-parent and wrap-content. Readers have to recall Android's constant values to know what each view or dialog will fill, which makes the code hard to review and easy to get wrong. The sizes should read clearly by intent, with no change in behaviour.

In TCVideoViewMgr, each of the three video slots is a FrameLayout. It holds a TXCloudVideoView sized with LayoutParams(-1, -1), a centred ProgressBar with (-2, -2), and, when a listener exists, a "踢出" kick button at TOP|END, also (-2, -2). The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the intent is hidden. The same habit shows up in the dialogs' dialogDirection calls, such as PicDialog, PusherExitDialog, SetDrawDialog, SetMoneyDialog, SendDrawDialog and SendHongBaoDialog.

I'll swap each literal for the named constant from the class that owns the params. Here that is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialogs use WindowManager.LayoutParams, which needs an import in those files. FrameLayout is already in use in this file, so it needs no new import. The gravity arguments and the listener check stay as they are. The values compile to the same ints, so behaviour shouldn't change. A check should confirm that the video still fills its slot, and that the spinner and kick button keep their wrap size and position.